The H.265 support flag is misspelled "H2654" across the codebase: in the stored-preference accessors, the camera's encoding switch, the constant name and the comments. This makes the code confusing to read and search. The names should read "H265" everywhere. Behaviour and the stored data must not change.

In this fragment, the lazily created VideoCamera gets its encoding mode from DeviceInfoSp.getIsSupportH2654(did), and both the local variable and the KDoc use the same misspelling. The misspelled names also appear in DeviceInfoSp's setter and getter, in the view models that set the flag from bit 0x40 of reserved[1], in VideoCamera's isH2654 field and its dealH2654 methods, and in the Constant entry. The fix is a pure rename to H265 at every site, and it has to happen everywhere at once or the build breaks.

The preference key string "device_is_support_h2564_" has a transposition of its own. I am deliberately leaving it as it is. Changing the key would orphan the flags already stored on users' devices: getIsSupportH265 would fall back to false until the device info is re-read. No test of behaviour is really needed. The build compiling is enough, plus perhaps a check that a flag set by setIsSupportH265 can still be read back under the same key.